The checkbox handlers in OrderFragment copy `adapter.items` into a throwaway local (`newData`) before looping over it. This happens in the clear-all handler, the select-all/deselect-all handler and the per-item toggle that counts checked rows. One copy is even declared `var`. The extra names add noise and suggest a copy is made when none is. Tidy these loops so they read directly, with no change in behaviour.

In the `HouseAllCheckedAllEvent` handler, both branches of the `HouseCheckedAllEvent` handler, and the item click toggle, the code assigns `adapter.items` to `newData` and then iterates it. That local is only another reference to the same list, not a copy. So mutating `item.itemChecked` through it already changes the adapter's data, and the count loop reads the same items. The `var` in the first handler is also misleading, because it is never reassigned. Iterating `adapter.items` directly gives exactly the same semantics with less clutter.

I'm not restructuring the duplicated true/false branches into a single assignment of `event.isChecked()`. That would be a bigger behavioural reading than I want in a tidy-up. The `notifyDataSetChanged` and `notifyItemChanged` calls stay as they are. The same kind of pointless alias exists in StoreHouseActivity, where `productIds` only wraps `selectIds` before `setIds`, so I'll inline that too. A check should confirm that select-all, clear-all and the checked count, which excludes headers, behave as before.